The Negotiate token class relies on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code fails to build there. Base64 handling for Authorization: Negotiate tokens should use only standard, supported JDK APIs and keep working.

NegotiateToken currently decodes with sun.misc.BASE64Decoder.decodeBuffer, catching IOException and returning null on failure. It encodes with BASE64Encoder.encodeBuffer, which wraps its output into lines and appends a newline. Neither class exists on current JDKs. I'll switch to java.util.Base64. For decoding I'll use the MIME decoder rather than the basic one, because it tolerates line breaks and other non-alphabet characters the way the old decoder did. Its failure mode is IllegalArgumentException, so the catch has to change for the null-on-failure contract to hold.

For encoding I'll use the basic encoder. This is a deliberate change: the output becomes one line with no trailing newline, which probably fits an HTTP header better. Any caller that trimmed the newline or compared exact strings still needs a look. The java.io.IOException import may now be unused here. A test should round-trip bytes longer than one line, check a null input still returns null, check input with embedded line breaks decodes, and check malformed padding returns null rather than throwing.